The code that rebuilds timeline effects decoded from an image builds a VisualTimedEffect with ten arguments, without the retain flag, and it does not resolve today. The effects manager and the transitions callback also read an effect's uri as `effectUri`, which the class does not offer. Both paths need to work so decoded effects load and transition effects can be matched by uri.

Today VisualTimedEffect has one primary constructor that ends in parcelUuid and retain, and it forwards the flag it receives to TimelineEffect's enabled slot. retain already defaults to false, but the TimelineEffects decoding code calls the ten-argument form, probably from Java or positionally, where that default does not help. My plan is a secondary constructor taking effect, ranges, totals, layer, uri, name, a boolean and parcelUuid, and passing false for retain. I name that boolean isGifEffect because that is what the caller means by it: it is true when the effect sits on a target item's track. It still lands in the enabled slot, and I'll say so in a comment so nobody reads it as a separate field. I prefer this to @JvmOverloads, which would add overloads for every defaulted parameter.

For the uri, I add an `effectUri` getter that returns `uri`, like the existing `assetPath`. TransitionData gets a matching read-write alias, so both sides compare the same value. A test should check that the new constructor leaves retain false, that enabled equals the passed flag, and that effectUri equals uri.